When a user taps an entry in the "my news" list of the microblog screen, the entry is removed after a short delay so it no longer shows as unread. If the list changes before that delay ends, the wrong entry gets removed or the app can crash with an index error. The entry that was tapped should be the one removed.

Right now the item click listener saves the tapped position in a final int and then posts a delayed Runnable through a Handler. That Runnable calls list.remove(p), then adapter.notifyDataSetChanged(), and hides the listview if the list is empty. Because the removal runs later, the index may no longer point at the tapped item. If two entries are tapped quickly, the first removal shifts the later indices. The second Runnable then removes a neighbour, or throws IndexOutOfBoundsException if p is now past the end. A refresh during the delay could cause the same problem.

I want to capture the MicroblogMyNewsData object when the click happens and call list.remove(item) instead. Removing by object ties the deletion to that entry, whatever its index is by then. If the entry is already gone, the call does nothing instead of crashing. One thing to check is whether MicroblogMyNewsData overrides equals; if it does, removal could hit a different entry that compares equal, so I'll look at that. The rest of the intent setup still reads list.get(position) synchronously, which is fine. A test should tap two entries before the delay ends and check that exactly those two are removed, with no exception.